The layout binding classes, such as the one for the language list row, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `i1` whose names say nothing. These classes should use the standard AndroidX view-binding interface and child-view lookup instead. That makes them readable and lets them work with code that expects ordinary `ViewBinding` objects.

ItemLanguageBinding currently implements `i1.a_2`. In its bind method it calls `i1.b_2.a(rootView, id)` for `imgFlag`, `selectedLang` and `txtLangName` in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. The meaning of these names is unclear. They probably match `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that the androidx.viewbinding dependency is available to this module. `findChildViewById` is generic, so the assignments into typed locals should still compile without casts.

I will keep the class's structure as it is: the field order, the `missingId` block and the break-on-first-null control flow. Only the interface and the lookup call change. Other binding classes, including AddBgBlankBinding, ItemPdfFileBinding, LayoutAdBinding, NativeAdRightBtnBinding and FragmentMyWorkPdfBinding, need the same swap, and some I have not yet reviewed probably do too. After that, any remaining references to `i1.a_2` or `i1.b_2` need checking. A test should inflate item_language and confirm that bind returns the three views. It should also confirm that a layout missing one of them fails and names the first missing id in the lookup order.